The bottom bar currently hands its tab navigation off to a bottom-bar-specific navigate action. I want tab taps to use the project's shared navigate-to-route handling instead, so the bottom bar behaves like other screens when moving between routes. There should be no duplicated one-off action.

BottomBarContent builds the list of BottomNavItem entries for the policy, assistance and profile routes, among others. It passes them, together with this.navController, to the bottom bar composable. The click callback it gives is a BottomBarNavigateAction built on this.navState. That action is a narrow wrapper used only here. Other files are being moved toward shared navigation helpers, for example navigateAfterUserProfile replacing QuoteSaveHelper.navigateWithQuote, so keeping a private bottom-bar action is out of step with that.

I will swap in NavigateToRouteHandler, constructed from the same this.navState. That keeps the argument the callback closes over unchanged. I will not change the composer flags (72, 0) or the item list. Before swapping, I still need to confirm that NavigateToRouteHandler takes the route string and uses the same navigation options BottomBarNavigateAction did, such as whether it restores state and whether it pops to the start destination. If BottomBarNavigateAction is left with no callers, it can go. A test should tap each tab and check that the controller ends on that tab's route. It should also check that tapping the current tab does not stack duplicate entries.